The tests for media messages cover only the happy paths: a gallery picture that uploads, a held voice clip that sends, and card records. Several things users hit every day have no test. A picture whose upload fails should show "failed", and tapping that state should send it again. A photo taken with the camera should be sent with a reduced copy shown in its row. A voice clip held for under a second, or cancelled by sliding the finger up, must not be sent. These paths need tests so they stop breaking silently.

Right now the picture test and the voice test each do their own steps. One opens the "+" popup, taps the gallery icon, checks that SelectPicsActivity was started and feeds back a copied PICTURE. The other presses btnInputVoice, writes the clip's bytes to the file named by the private audioPath field because the host's recorder writes nothing, sleeps, and lifts the finger. Both then wait on the same long lambda that reads tvState of the first right-hand row. The new cases need these same steps with different inputs: a different hold time, a different slide distance, and a different expected state. So I'm pulling them into small helpers first, talk(chat, ms, up, clip), pickFromGallery(chat) and sendState(chat, stringId). Otherwise each test would carry a dozen copied lines. In talk I also send an ACTION_MOVE before ACTION_UP, so the finger's position is seen during the gesture and not only at release. That matters for the slide-up case.

For the failed upload, I want a real connection failure, not a mocked one. The upload host comes from the qiniu.up.host system property, which the test base probably sets. I bind a ServerSocket on port 0, close it, and point the property at 127.0.0.1 on that port, so the connection is refused. Once the row shows send_failed, I put the saved host back, click tvState, wait for send_success, and check that the father's session receives a kImageMessage. If an assertion fails before the restore, the property stays changed. Each test probably resets it, but that needs a look.

The camera case starts with the ivPhoto item in the popup. The started intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file uri. I copy PICTURE to that path and return RESULT_OK with no data. Then I read the stored message back through DBAdapter. Its nextFilePath should be the taken file, and its filePath should be FILE_DIR_ROOT plus "small_" plus the file's name, and that file must exist. Starting an activity with a file: uri makes the framework scan the file for an app targeting an old SDK. The host has no media provider, so that scan ends in a NullPointerException. A shadow of MediaStore.scanFile that returns the file's own uri gets around this. It needs registering wherever the shadows are configured.

The voice case holds for 300 ms with no slide, idles the main looper, and expects the time_short toast. It then holds for 1300 ms with a 100-pixel slide up. Neither attempt may leave a right-hand row or any message in the room's database list. The existing send test keeps its 20-pixel rise, so a small drift still sends.

Two smaller things go along with this. fatherOfXiaoming is the same sequence that ChatTest repeats inline. It picks 爸爸 in SelectStatusActivity's grid, taps btnFinish, and logs in with the service. I'm moving it into the base as loginAsXiaomingsFather so both classes share it, and dropping the now unused GridView and SelectStatusActivity imports. card(second) hardcodes the photo key "k". It now takes the key as an argument, so the photo test can use card(10, token.getKey()) in place of its inline JSON. In that test I rename the local `card` to `row` so it no longer shares the helper's name.

Because pickFromGallery now runs in two tests that share the cache directory, the copy to p.png uses REPLACE_EXISTING. The camera copy uses it as well, since the output file may already exist.